On the recommend-a-card web page, opened with the title-bar right image option, the right side shows only the share icon with no text label. Users can't tell that the button shares the link. The title bar should also show a "分享" (share) label next to the icon.

In WebViewParams, when the bundle's "titleRightImg" is "1", the title bar gets a right image from "rightImageResource" and a click listener that shares the link. Nothing sets any text on that right view, so only the icon appears. TitleBarRightText already has setRightViewStr. The simplest fix is to call it in that same branch, next to setRightImageResource. For the label I'll use the existing umeng_socialize_share string resource so the wording matches the share UI. That needs an import of the app's R class. I'm not adding a new string. The "0" branch, which hides the right layout, stays as it is.

In WebViewParamsTest, recommendPageShowsTitleLoadsLinkSharesItAndGoesBackBeforeClosing currently checks only that "推荐办卡" is among the visible texts. I'll change it to require both "推荐办卡" and "分享" with containsAll over Arrays.asList. That needs a java.util.Arrays import. The test should pin down that the label is actually rendered and visible. It is not enough that some setter was called. The existing checks on the URL and the right image's visibility stay the same.